Every page that implements FlipPage names its lifecycle callbacks differently, such as onPagePause, onPageRelease, onLowMemory, onBackKey or onPageAdded. That makes the flipper contract hard to follow and to keep consistent. The pages should share one uniform set of lifecycle method names, with each page's behaviour unchanged.

The FlipPage implementations have drifted apart. This comment view overrides onPagePause, onPageResume, onPageDestroy, onPageStart and onLowMemory. Other pages use onPageEnter/onPageLeave/onPageRelease/onBackKey, onPageAdded/onPageShown, or onPageClose/onPageShow/onPageHide. I am settling on one vocabulary everywhere: onShow, onHide, onLeave, pause, resume and onBackPressed. Here onPagePause becomes pause, onPageResume becomes resume, onPageDestroy becomes onLeave, onPageStart becomes onShow, and onLowMemory becomes onHide. onHide keeps the body that frees bitmaps for rows outside the visible range, and pause now calls this.onHide() so it still releases offscreen bitmaps. onLeave, onShow and resume stay empty.

The mapping has to be chosen per page, because the old names do not line up one to one across pages. Each body must stay with the method whose meaning it had. The interface itself and whatever drives it, probably the flipper and the activities, need the same renames, and a missed caller would not compile. A test should check that pausing still recycles the offscreen rows.